The recommended-category landing page has no navigation header above its category list. Users land on a bare list of categories with no quick way to jump to the page's sections. The landing page should show the server-provided navigation entries as a header above the categories. Categories of a kind the app does not know should still be left out, and tapping a category should still open its detail page. The page's test should cover the header as well as the category list and the detail navigation.

Today the test opens RecommendCategoryFragment and pumps the main looper until stateView reaches CONTENT. It then checks that the adapter holds two categories out of the three the server lists, the unknown kind being dropped. It clicks the first child of the recycler view and expects the detail page to open with cateTag "fl_strategy". Nothing on the page shows navigation, so the test has nothing to wait for there.

With a navigation header on the page, the fragment exposes navigationHeader, and the header holds a navigations list. The header probably loads separately from the category list, so CONTENT alone no longer means the page is ready. The wait loop also has to check that navigationHeader is non-null, still within the same bound of 200 iterations of 50 ms. Then the test asserts three navigation entries.

The header sits at the top of the recycler view. Clicking getChildAt(0) would now hit the header, not a category, so the click has to go to findViewHolderForAdapterPosition(1). I pick the adapter position over the child index on purpose: it stays right if the header's layout or height changes. The data assertions stay as they are: getDataCount is 2 and getItemType(0) is 0. That suggests the header is probably added as a header view outside the adapter's data count rather than as a data item. I should check that the adapter's header API works this way. The test should pin down the navigation count, the category filtering, and that the first category below the header still opens the detail page with the right tag.